When a user writes a comment on a review in the newsfeed and the post fails, the text is lost. The field is emptied and the saved draft is already cleared, so the user has to type the whole comment again. Separately, tapping post with only spaces in the field still sends a request. A failed post should leave the comment in place as the draft, and blank input should post nothing. Both matter because losing typed text on a network error is frustrating.

Right now the click handler returns early only when the comment text has length zero. It relies on the button being disabled for blank text, but a whitespace-only string still passes this check and reaches postReviewComment. I'll trim before checking length so blank input is caught in the handler itself, not only by the button state. In the posting path, savedInputComment is set to null and isRunning to true before the request goes out. On failure, the handler cancels the animator, calls restorePostCommentContainer (which empties the field) and resets isRunning, so nothing brings the text back.

I'll keep clearing the draft up front so that a rebind during the request shows no stale text. On failure I'll write commentBody back into savedInputComment. I'll also put it back into mEditComment, but only when the edit text's tag is still this mNewsFeedModel. The view holder may have been recycled for another row while the request was running, and without the tag check the text could appear in the wrong item. The comment above the post path needs updating to match. The sibling review and photo items need the same fix, with the posted string made final where an inner class captures it. A test should cover whitespace-only input not posting, and a failed post restoring both the model draft and the field. It should also confirm that a recycled holder with a different tag is left alone.